In the assistant helper screen, the "related agent" entry opens the agent bill screen, so it duplicates the hidden bill entry. There is no way to reach the agent's related distributors. Tapping it should open the distributor list for the agent user type.

Right now `tv_agent_bill` is hidden with `View.GONE`. The comments explain that `tv_related_agent` is the way in to `AgentBillInfoActivity`, and its click listener does open that activity. So the entry labelled as related agents actually shows bills. That is the wrong screen for what the label promises. The bill entry stays hidden, and no other visible path to bills is added. I'll trim the comment on the `GONE` line so it just says the entry is hidden. I'll also drop the comment that says this entry duplicates the bill one.

The fix points `tv_related_agent` at `DistributorActivity` and passes `curUserType` as 4. DistributorActivity probably uses that value to pick which list and requests to load for an agent. I still need to check that it reads that exact key and treats 4 as the agent type. I'll keep the existing local name `relatedAgent`. A test should tap `tv_related_agent` and check two things: the started intent targets `DistributorActivity`, and it carries `curUserType` equal to 4.